The detailed statistics screens depend on unchecked casts to work out which chart point was tapped and which presenter they use. Chart page models are cast to the chart model type, chart values to the simple data model, glucose lists to mutable lists of simple data, and the glucose presenter to the common presenter. Make the types carry through, so these casts, with their compiler warnings and runtime risk, are no longer needed.

When a chart entry is tapped, the common fragment reads the adapter's `mModels` and takes the entry for the view pager's current page. Today that value is cast to `DetailedStatisticsChartModel`, and `model.values[it.x.toInt()]` is cast to `DetailedStatisticsSimpleDataModel` before its `date` is read and remembered for `showBottomView`. Those casts are there only because the collections are declared with looser types than they really hold. The same is true of the `fillList` call in the glucose interactor and the presenter assignment in the glucose fragment.

I would rather tighten the declarations than keep adding casts or safe-cast fallbacks. `ChartsViewPagerAdapter.mModels` should be typed as a list of chart models, and the chart model's `values` as simple data models. The glucose interactor's list type and the glucose fragment's `presenter` type need to line up with `fillList` and `presenterFromCommon`. All of this is in other files, and I still need to check every producer of these lists. Once the types are precise, the imports kept only for the casts can go. A test should tap an entry on a chart page and check that the selected date matches the value at that x index.